Skeleton loading placeholders across the app are built in different ways. Some files import from `skeleton`, this fragment imports from `skeletonscreen`, and the builder method names vary. The app should use the published `com.ethanhua.skeleton` library everywhere. That makes placeholder loading screens consistent and removes the duplicated in-house builders.

This fragment's `showSkeleton` builds a placeholder from `skeletonscreen.SkeletonScreenBuilder.bind(binding.goodsRankDetailRv)`. It chains `.adapter(adapter)`, `.count(5)` and `.shimmer(true)`, and stores the result in a `SkeletonScreen` taken from that same package. Other screens pull similar builders from a `skeleton` package, and their APIs differ: some use `setAdapter`/`setSpanCount`, some use `itemCount`/`layout`/`build`, and some use `frozenCount`. I want every screen on `com.ethanhua.skeleton`, with `Skeleton.bind` as the single entry point.

The calls here already match that library's fluent names, so only the imports and the `bind` receiver need to change. The rest of the chain, which isn't visible to me, probably needs checking to confirm it also exists on the new builder. Other screens need more work. Some options have no equivalent there: column count is dropped, `frozenCount` becomes `frozen(true)`, and `build()` becomes `show()`. The old skeleton packages can probably be removed once nothing references them. A check should confirm that the skeleton still appears over the rank detail list and hides correctly once data loads.